When a media item is passed through a Parcel, for example between activities or on state restore, its id, modified date, video flag and selection state are lost and come back as defaults. Items that compare equal can also give different hash codes, so they misbehave in hash sets and maps. Every field should survive parceling, and equal items should hash equally.

Today writeToParcel writes only path, dateAdded, size, duration, mimeType, checked and aspectRatio, and createFromParcel reads back those same seven in that order. The item also carries id, dateModified, isVideo and selected, and none of them are written. After a round trip they come back as zero or false. That probably explains selections vanishing and videos being treated as images after recreation. The fix is to append the four fields at the end of the write order and read them in the same place. I keep the existing positions so the first seven stay where they are, and I update the doc comment, since it warns that both sides must change together. The two booleans go out as single bytes, 1 or 0, and are read back with != 0, the same way checked already is.

Separately, equals is overridden but hashCode is not. Equal instances can therefore land in different buckets. I'll add hashCode with Objects.hash over dateAdded, size, duration, checked, aspectRatio, path and mimeType. These should match exactly the fields equals compares, and I still need to confirm that against the equals body. I also need to check that java.util.Objects is imported. A test should parcel a fully populated item and check all eleven fields after unparceling. It should also assert that two equal items return the same hashCode.